The class that drives each deck through the native audio engine is called EqualizerEngine. That name suggests it only handles equalisation, but it also plays decks, runs the sampler, analyses tracks and reports the edition. Rename it across the project so that callers, such as the default-skin choice in SystemPreferences, read clearly.

Today SystemPreferences.getDefaultSkin asks EqualizerEngine which edition is running: professional or professional demo, home, basic, or none of these. It uses the answer, together with isUM25(), to pick one of the Default-skin maps. The class is used far beyond equalising. It plays deck 1 and deck 2 and the preview player, drives the sampler and master volume, and gives the product name for the window title. So the name misleads anyone reading these call sites. A rename is clearer than a thin wrapper or a subclass, because a wrapper would leave two names for one thing.

In this file only the import and the three edition checks change. The branch order and the map choices stay exactly as they are, and so does the fallback to the Free maps. The other callers must move at the same time: SkinLoader, ImporterPanel, ShutdownWorker, ShutdownTask, MainFrame, PreviewController, ModulePair and the CdDatabase comment. The test class moves too, to NativePlayerTest. I still need to check for string references to the old name, for example in native bindings or logging. The existing tests should pass unchanged apart from the renamed identifiers.